Page-view timing for the withdrawals screen, and for similar fragments, is wrong. The page start is recorded only once, when the view is built, but the page end fires on every pause. After the user leaves and comes back, the start and end calls no longer match up. Each visit should be timed correctly so the analytics stay accurate.

Right now WithdrawalsFragment calls EventStatService.onPageStart("WITHDRAWALSFRAG") inside onCreateView, and onPause calls onPageEnd with the same name. onCreateView does not run on every return to the fragment, because a fragment can be paused and resumed without its view being rebuilt. onPause, however, runs every time the fragment goes to the background. So after the first pause, later resumes never open a new timing session, and the next onPageEnd closes a session that was never started. The fix is to move the start call into an onResume override, which mirrors onPause. I'll keep the page name identical and keep the comment about pairing.

I could also have moved the end call into onDestroyView. That would mark view lifetime rather than actual visibility, which is the wrong thing to measure. The same mistake exists in PromotionFragment, V4XuFeiFragment and V4AppRecommendFragment, so they get the same move. A test should show that each resume/pause cycle produces exactly one start and one end call with matching names.